The gallery fragment uses the same vague name, dest2, for two unrelated files. In onResult it holds the trimmed video returned by the trimmer. In the selection loop it holds the file the user picked, which gets its MIME type checked and may be sent to VideoTrimmerActivity. Anyone reading or debugging the trimming flow has to work out which file is meant each time. Each variable should say what it holds. Behaviour must stay exactly the same.

Two local variables in this fragment are both called dest2, and in each place the name hides what the file is. In onResult, dest2 wraps the path from the "INTENT_VIDEO_FILE" extra, which is the trimmed video. Its absolute path goes into a GalleryImageModel via setImageUrl. In the loop over selectedImages, dest2 wraps the image URL of the current selection. That one is logged, turned into fileName for the extension and MIME lookup, and, when the MIME type contains "video", passed as "EXTRA_PATH" to VideoTrimmerActivity with request code 132. The shared name suggests a link between the two files that does not exist. It also makes it easy to lose track of which file is the input to the trimmer and which is its output.

I'm naming the first one trimmedVideo and the second selectedFile. Renaming only these locals is enough. Both are declared and used within a single method, so I don't expect other files to need changes. The intent extra keys, the request code, the log tags and the log text stay exactly as they are, because the trimmer activity and the result handling probably depend on those strings. I'm leaving fileName and mimeType alone, since their names already describe what they hold.

The rename changes no logic, so there is no new behaviour for a test to pin down. The thing to check is that the project still compiles. After that, a quick manual run should confirm two things: picking a video still opens the trimmer with the selected path, and the trimmed result still lands in the image list.